The SDK code carries dead accessors and helpers that nothing calls. Among them are the `extra` and `sign` getters and setters on the Giant pay request. They add surface and maintenance cost with no benefit. The goal is to strip this unused API so that only what callers actually use remains.

In GiantPayReq the getExtra/setExtra and getSign/setSign pairs exist alongside the accessors that are actually used: appid, uid, fee, order3rd, the subject and paypeople setters, and productId. As far as I can tell nothing reads or writes extra or sign through them, so they are dead API. This is part of a wider sweep of unused members. It also takes out unused getters on ZTPayInfo, the status and message fields on BasePayResq, the extra logging overloads in GLog, and the w and e methods in GiantSDKLog. I remove accessors rather than adding suppressions, because keeping unused public API only invites false assumptions about what the request carries.

I still need to confirm that no code, reflection-based serialisation or JSON mapping relies on these accessors. If a serializer uses bean getters, dropping getSign or getExtra could silently remove those keys from an outgoing payload, so that needs a check. The fields themselves stay as they are. The existing payment tests should still compile and pass, and a test could assert that the serialized request keeps the fields it sends today.